The panorama-drawing test in LiveControlsStartTest stops at the first-draw dialog. Nothing checks that tapping OK really starts the drawing, with the camera turning and the default panorama image loading on the pad. A broken image load would pass unnoticed, so the test should cover it.

Today the test taps the remote-control tab and the panorama draw button. It then only asserts that the dialog offers the first drawing, using the plug-in's first_draw_pano_img string. The flow after OK goes untested. That flow turns the camera and shows the default panorama on the pad. Glide loads that image by resource id from the plug-in's package, so the image depends on the com.garviza.video.plugin package being known to the package manager. If that package is missing, Glide logs a failure instead of throwing, and the test never notices. The harness also needs to register that package and its resources when it installs the host, which HostStart takes care of.

I'll extend the test to tap "OK" and assert that the screen shows the pano_moving text, which confirms the camera is turning. For the image, I'll go through ShadowLog's entries for the "Glide" tag and assert that none of them starts with "Load failed". Reading the log is the most direct signal here, because checking the ImageView's drawable would not show whether the resource actually resolved.